Home search coverage stops at switching "my store's categories" between the store's categories and all five root categories. Nothing yet checks what happens after opening a category. Opening a category such as Men should list its subcategories (Shoes, Clothing) and show a breadcrumb trail of "All Categories" followed by "Men". The Men crumb has to sit fully within the screen, and tapping "All Categories" should bring back the five root categories with only that crumb left. Without a test, a regression in breadcrumb layout or back-navigation would go unnoticed.

The search screen tests in HomeSearchTest cover three flows. Home's search card opens search, and keywords give suggestions and results, including a search that matches nothing. The third flow is the my-store-categories toggle, which ends with the five roots: Men, Women, Kids, Accessories, Launches. No test goes one level down into a category. The breadcrumb row, which is rendered by ChevronCategoryAdapter in the navigation.home.categories package, has no coverage at all. Its layout could overflow or drop a crumb, or tapping "All Categories" could fail to restore the roots, and the suite would still pass.

I'll add a test that starts the shell the same way the existing tests do. It uses AccountRoute.start, takes the home router from ProductScreenTest.homeOf, and taps the parent of the launch_title view. It idles the main looper, takes the top controller's view, and waits until the category list shows five rows. After that it taps "Men", lays out the shell again, and expects the category rows to read Shoes then Clothing. To find the crumbs I'll reuse ProductScreenTest.listOf with the adapter class, rather than looking up a view id. That keeps the test tied to which adapter drives the list, not to a layout id that might move. Screens.shownTexts on that list should give "All Categories" then "Men".

The on-screen check matters most, because a crumb that sits off the right edge is the likely layout bug. I'll take the Men crumb's location on screen and require two things: AccountRoute.isOnScreen must be true, and its left edge plus its width must not pass 1080. I am assuming 1080 is the width the test device reports. That assumption probably needs checking against the Robolectric qualifiers the project uses. If the width differs, the bound has to change with it.

Last, the test taps "All Categories" in the crumb list. It asserts the five roots come back in their original order and the crumb list shrinks to "All Categories" alone. I read the list straight after the tap, with no waitFor, on the assumption that the tap helper settles the looper. If that turns out to be flaky, I'll wrap the read in a waitFor like the one used earlier. The class javadoc gets one more clause describing this flow, and the adapter needs a new import. No production code changes.